SelectionPopup sizes its background view and its popup window with bare numeric literals such as -1 and -2. A reader has to know Android's internal values to tell which means "fill parent" and which means "wrap content". The sizing should read plainly, with no change in behaviour.

Right now SelectionPopup builds the tappable background view with a MarginLayoutParams of -1 by -1. In configureWindow it calls setWidth(-1) and setHeight(-2). These are the raw values behind ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the popup fills the width and wraps its content vertically, and the background fills the root layout. That only becomes clear once you remember the constants' values. The nearby Chinese comment ("wrap the whole PopupWindow") doesn't make it clearer.

I'll put the named constants in for those literals. The values are the same, so layout and touch handling don't change. That includes the g7 background, the outside-touchable and focusable flags, and the click-to-dismiss background. ViewGroup is already used in this code, so I probably need no new import. Nothing else has to change. Since runtime behaviour is identical, a test only needs to check that the popup still spans the full width and wraps its height.